The order detail screen uses member-style names (an "m" prefix) for plain local variables. Examples are mAddressListData, mParams, mConsignees, mParser and mParser2. Single letters like p, c and r hold province, city and region. A reader skimming these methods can mistake locals for fields. Someone reading the address-joining rule also has to decode what each letter means. I'd like these locals renamed to clear, conventional names so the code reads honestly. Behaviour must not change: the same requests, the same address text and the same settle-button handling.

Today several methods in OrderDetailActivity declare locals with the "m" prefix the codebase otherwise uses for fields. There is mAddressListData in the address parseResponse, the address onResult, loadCachedConsignee and the address-picker result handler. There is mParams in requestOrderAndPay, mConsignees in loadCachedConsignee, and mParser/mParser2 where the order id is pulled out of the JSON reply. Inside the address loop, p, c and r carry province, city and region. The comment there explains the de-duplication rule using those same concepts, so the single letters make the rule harder to check against its description.

The cause is purely naming. The logic is fine, so the fix is a rename and nothing else. I'll use addressListData, params, consignees, province, city and region. For the parser pair, jsonParser for the JsonParser and gson for the Gson instance say what each object is. mParser2 versus mParser says nothing and even implies the wrong ordering.

I could instead hoist some of these into real fields, since the prefix suggests someone may have meant them to be members. That would change lifetimes and risk stale state across callbacks, so I'll rename only. I'll also resist tidying the nearby code: the StringBuffer reuse, the separate declaration and assignment of the parser variables, the canLoad flag pattern. Those are separate concerns, and mixing them in would make this harder to review.

The main thing to watch is shadowing and collisions. Each rename is local to its method or anonymous callback. I still need to confirm the class doesn't already have fields called params, gson, consignees or addressListData that some of these methods also use. If one exists, the new local would silently shadow it in that scope. The anonymous RequestCallBack classes also must not reference an outer variable with a name I'm reusing. Within parseResponse the rename has to reach the return statement too, or it won't compile. The goodId parameter and the request URL stay as they are.

Nothing outside the file should need changes, since none of these are fields or part of any signature. The equality checks keep their shape. The all-equal case appends province, the province-equals-city case appends city then region, and otherwise all three are appended, each followed by the address. Those paths must map one-to-one after renaming.

A test should pin down the address joining from parsed data. Three identical names should yield one name plus the address. A province matching the city but a different region should yield city plus region plus address. Three distinct names should yield all three joined. loadCachedConsignee should still return 1 for fresh cached data, 0 when it is older than 12 hours, and the existing else-branch value when the cache is empty. The order-id parse should still read the top-level order_id field. Since the change is a rename, a clean compile plus these checks is enough.